The link-parsing helpers that pull out video and chapter IDs and colour anchor text contain leftover debugging code. It builds strings that are never read and calls matcher.group() without using the result. This is noise that trips lint warnings and misleads readers about what the loops do. Clean it out so each loop holds only the logic that affects its output, with no change in behaviour.

Inside the matcher loops, several lines are dead. The video ID loop builds a local `s` from "findVideoID" plus the match, and the chapter loop builds one from "findChapterID". Neither is ever used. The anchor-styling loop calls `matcher.group()` twice and discards the result. It also turns `s` and `e` into the strings `start` and `end`, which nothing reads. The later span loop builds a "start…end…" string that is likewise unused. These look like leftovers from logging that was stripped out, and they make a reader wonder whether the string concatenation has some purpose.

I'm deleting them outright rather than turning them into real log calls. Nothing consumes them, and the helpers are simple. `matcher.group()` has no side effect on the matcher's position, so dropping the bare calls can't change which matches `find()` returns. The `start()`/`end()` ints that feed `setSpan` stay as they are, as do the `substring(9, …)` and `substring(11, …)` ID extraction. A test should confirm that "video_id=123" still yields "123" and "chapter_id=45" still yields "45". It should also confirm that the styled spans cover the same start and end offsets as before.